While the gift box panel is open, taps still reach the chest behind it, and the row list is rebuilt in the middle of a claim click. The panel should block input to the chest until it is closed, and rebuild its rows safely after each claim.

The test reopens the panel by clicking the chest again without closing it first. That only works because the chest still takes clicks while the panel is up. Once the panel holds input, that second click has to go through panel.closeButton first. After that, reopening should still show the same rows, no longer marked NEW. The earlier checks on the first opening stay as they are: three NEW texts and no empty message.

In the upgrade flow, clicking rows().get(0).upgradeButton adds 50 coins and reloads the list down to "l4keys". Right now the test clicks the new first row in the same glRun. With the reload probably deferred so the rows are rebuilt and laid out in the next frame, that second click would hit a stale or unplaced button. So I split the second click into its own glRun. It still has to show that claiming l4keys adds 3 rare_key and removes the entry from giftOrderedMap. I need to check that the other tests reopening the panel or chaining row clicks get the same treatment.